When the dashboard card is shared, it is drawn into a bitmap of the card's own size, and the data chart's bars and labels land outside that bitmap or get clipped. The shared image should show the whole chart within the card. Touching the chart should also work before any draw has happened.

Today DataView.onDraw takes its width and height from the Canvas it is handed, and it stores that Canvas in a field so onTouchEvent can read the same size later. That breaks in two ways. When Share draws the card into a bitmap made for the card, the canvas reports the bitmap's size and not the view's, so the chart's coordinates no longer match where the view actually sits. Also, onTouchEvent will probably throw if a touch arrives before the first draw, because the field is still null. The chart should fill the view itself, so I'll use getWidth() and getHeight() in both places and drop the stored canvas field.

The canvas's matrix still handles the translation to the view's position. A test should draw the share card into a bitmap of its size, then check that every drawRoundRect rect and every drawText point, mapped through the matrix, lies inside the bitmap.